In the shopping-cart list adapter, getView keeps several extra local aliases that all point to the same row holder: one for the row layout, one for the delete button, and one for the quantity controls. They look like separate objects even though they are one and the same. This makes the binding code harder to read and easy to misread during maintenance. The row should bind exactly as it does now, with the same listeners, quantity seeding and quantity limits. All holder access should go through one clear reference.

Today getView builds or reuses a Holder and fills in price, name and purchase quantity. After that it makes a chain of aliases. vHolder is a View set to holder.shopcart_ac_ll and used only to attach the row click listener. finalHolder is a final copy of holder. delHolder is another final copy, used for the delete listener and for setting shopcart_ac_tv_num. numHolder is a final copy of delHolder, used for the add and subtract buttons and captured inside their click handlers. Every one of these refers to the same Holder instance, or for vHolder to its shopcart_ac_ll field, so they hide nothing and only add noise.

The real limit is Java's rule that anonymous inner classes may only capture final, or effectively final, locals. holder is reassigned in getView, since it starts as null and is then set either from a new Holder or, on reuse, probably from the view tag. So it cannot be captured directly. One final alias is enough. finalHolder already exists for this purpose, so I keep it and drop the rest.

Outside the listener bodies I can use holder itself: when setting listeners on shopcart_ac_ll, shopcart_ac_ll_del, shopcart_ac_tv_add and shopcart_ac_tv_subtract, and when writing the seeded or stored quantity into shopcart_ac_tv_num. Inside the add and subtract handlers, which write the new quantity to shopcart_ac_tv_num, I switch from numHolder to finalHolder. The vHolder declaration at the top of the method goes too. The row click listener is attached the same way as before, because setOnClickListener on shopcart_ac_ll is the same call whether it is reached through a View variable or the field. The body of the row click handler is long, and I still need to check whether it refers to any of the aliases I am removing. If it does, it should be pointed at finalHolder as well.

Behaviour has to stay the same. Add still increments with no upper bound. Subtract still ignores the tap when the entry is null or the value is at or below 1. The hmNum seeding still parses getPurchaseQuantity as a double on the first bind and reuses the stored value on later binds. isChange is still set to true on each real change. dc.change(position) still runs on delete. The listeners still capture position freshly on every bind, which the existing comment relies on for recycled views. I am not changing that logic here, even though its reliance on position-keyed maps is worth looking at separately.

There is no behaviour change to test. What a check should pin down is this: on a recycled view, tapping add or subtract updates that row's number text and its hmNum entry. Subtract leaves a value of 1 unchanged. Delete still calls dc.change with the bound position. The code should also compile cleanly, which confirms that every captured reference is final.